When a result ends, marking it ended and collecting the waiting tasks happen in two separate locked steps. In the gap, the result already looks ended while earlier-registered tasks still sit in the list, so a task added then can run before them. Ending a result and handing off its waiting tasks should be one indivisible step.

Today complete, fail and timeout call a synchronized finish that flips state away from PENDING and stores the value or error. Only if that returns true do they call runListeners, which takes the lock again to copy and clear listeners and then runs the copies outside the lock. Between those two locked sections another thread sees isComplete as true. A caller registering a task at that moment probably takes the path that calls task.run() directly, so it can run ahead of tasks that were waiting first. The list also holds stale entries for a result that already counts as ended. I still need to check the registration method to be sure of its exact path.

I want to fold both steps into one finish. Under a single lock it checks for PENDING, sets state, value and error, and snapshots and clears listeners. Then it runs the snapshot after releasing the lock, so user callbacks never run while holding it. An ended result stays untouched: a second complete, fail or timeout returns early and runs nothing. Because the three public methods used the boolean only to decide whether to call runListeners, finish can return void. A test should race completion against registration and assert that every task runs exactly once and none is lost, and that a later complete or fail changes nothing.